The Bluetooth asset screen and the related chat and upload code carry names that hide what the code does. The helper that sends only the ETB byte (23) has a name that sounds like another text-sending method. Locals carry stray suffixes such as scrollView_x and monthOfYear_x. Elsewhere, a getter is named as if it were a setter, and other names tell the reader nothing. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same: the same bytes go out, the same date string is built, and the scroll reset still happens.

In AssetData, sendMessage1(String message1) ignores its argument and always sends the single ETB byte, as its own comment says. Its name makes it look like a second version of sendMessage, so anyone reading the call sites in the split-send path has to go and check what it really does. The date picker callback uses monthOfYear_x for the one-based month, and the reset branch uses scrollView_x for the NestedScrollView. The _x suffix adds nothing in either case. The ChatController side has the same problems. A no-arg sendMessage1 writes 0x17. setMode() only returns the connection type. The terminator indexes are called lastGood and lastGood1, and each upload response flag is called rstRet.

I'm doing this as pure renames, keeping all signatures and logic as they are. I'll rename sendMessage1 to sendEtb in both classes. I considered dropping the unused String parameter from the AssetData version, but that changes the signature. The calls would also need editing beyond the name, so I'll leave the parameter for now. The local becomes month, and its comment moves to monthOfYear, because that is the zero-based value. The scroll view local becomes plain scrollView. In the same pass I'll tidy the doubled parentheses around egoMessage2 at one call site. The ChatController and CloudlinkActivity renames follow the same idea: ego4End and ego3End for the terminator indexes, getMode, success, MEDIA_TYPE_CSV, and passwordHash.

These names are private or local, so every reference sits in its own file. getMode is public, though, so I still need to search the project for other callers of setMode. The things that must not move are the date string, built as day, slash, one-based month, slash, year with no zero padding, and the order of sends in each path. A check should confirm that picking the fifth of March still gives "5/3/" plus the year. It should also confirm that both the short and the split send paths still end with the ETB byte.